The "room saved" EventBus signal is the bare number 4. Posters send new MessageEvent(4), and listeners such as RoomListActivity and SettingActivity each keep their own private copy of the value. Senders and receivers should share one named definition so they cannot drift apart.

RoomListActivity declares a private FLAG_ROOM_SAVED = 4 and finishes when a MessageEvent with that flag arrives. SettingActivity keeps an identical private constant. The posting side (CreateSceneActivity, AddSofaActivity, EditRoomActivity) passes the literal 4 to MessageEvent. Nothing ties these together except agreement on the number. If someone renumbers or reuses 4, say beside flag 2, which closes SofaControlActivity, the lists quietly stop closing after a save.

The event class itself is the natural owner of its flag values, so I'll put a public FLAG_ROOM_SAVED = 4 on MessageEvent. Both listeners will drop their private copies and compare against it, and every post site will use it instead of 4. I'm keeping the value at 4, so behaviour is unchanged. I'm not switching to an enum, because the constructor takes an int and flag 2 is still a raw number I won't touch here. The javadoc on MessageEvent and the comment in SettingsJobsTest should name the constant. The existing test already checks that saving a room from "Edit this room" finishes the settings screen, and it should keep passing unchanged.